When the OWB engine cannot connect or an OMB*Plus command fails, the error reported to the user probably repeats the OMB*Plus error text. Each failure should show the underlying OMB error exactly once, so bridge logs stay readable and tests can match them.

In `OwbEngine`, a failed connect logs `MSG_ID_ENGINE_CONNECT_FAIL` and then throws a `MIRException`. That exception carries two things: the message text with ": " plus `e.getMessage()` appended, and the `OmbError` as its cause. `exec` does the same with `MSG_ID_CANNOT_EXEC_OMB_COMMAND`. If `MIRException` or the bridge logging prints the cause chain, which I still need to confirm, the OMB text appears twice. I keep one channel per case.

For connect, the localized message stands alone and the cause stays attached. The useful detail there is the root failure, and the stack should keep it. For exec, the OMB*Plus output is the point of the message. So I keep it inline after the command and stop chaining the `OmbError`.

A test should pin down two things:
- On connect failure, the text equals the connect-fail message for the connect string, and the cause is the `OmbError`.
- On exec failure, the text contains the command and the OMB error, and there is no cause.

Callers that unwrap the cause from exec failures need checking.